In the three-page risk assessment, the page counter moves as soon as a page is requested, before its questions have arrived. If loading the next or previous page fails or returns an error code, the title, the next/finish button label and the page the answers would be saved against no longer match what is on screen. Going back from page 3 also leaves the button in a wrong state in some paths. The page number and button label should change only once the new page's questions have actually loaded, so a failed request leaves the user on a consistent page.

Right now the back handler decrements `writePage` and resets the button text to "next" before calling `presenter.loadRiskQuestions(writePage, creditId)`. The save-success path increments `writePage` and sets "finish" when it reaches 3, also before the load. The questions callback then only shows the title from `writePage` once the success code comes back. So if the load comes back with a non-success code, `writePage` already points at a page that was never displayed. The next save or back action then works from that wrong page, and the button label may not match the visible page.

I'll keep a second field, `loadingPage`, for the page being requested, and pass that to the presenter from onCreate, back and save-success. `writePage` is only committed in the questions callback when the code is the success code. At that point I also set the button to "finish" for page 3 and "next" otherwise. Label handling then sits in one place instead of being spread across back and save, which also covers going from 3 to 2 and the first load landing directly on a later page. An alternative would be to roll `writePage` back on failure, but that needs the previous value and every failure path, which is harder to keep right.

Edge cases: back on page 1 still finishes without loading, and saving on page 3 still finishes. A failed load leaves `loadingPage` stale, but every new request sets it again before calling the presenter, so that is harmless. A test should make the next page's load return an error and check that the title, button text and the page used for the next save all still reflect the current page. A second test should check the labels after forward and back navigation.